The question-and-answer adapter on the question details screen no longer builds. Several classes it relies on have changed names and members: the analytics logger, the vote endpoint on the API client, the question flag dialog, the answer action listener (now its own class, not nested in the activity), and several fields and methods on QuestionDetailsActivity, AnswerFlagger and FlagAnswerDialog. Until the adapter is brought in line, the screen cannot be built or used. Sharing, voting, flagging, reporting and deleting must behave exactly as they do now, with the same analytics event names.

Right now the adapter reaches outward in a handful of places. The share click logs "s_question_<category>_share" through pl1.a and then shares the question. The vote path calls addVote on ApiClient.getInstance().create() with the action string "addVotedQuestion" and hands the result to QuestionVoteCallback. The question overflow menu casts the listener to QuestionDetailsActivity.AnswerActionListener. The question flag button marks the activity and opens FlagQuestionDialog if isQuestionFlagged() is false. The answer flag button builds an AnswerFlagger from activity.flagListener, checks its isFlagged field, logs "s_answer_report_<category>" and opens FlagAnswerDialog. The delete button shows activity.loadingDialog before the confirmation alert.

The collaborators have been renamed and reorganised, so every one of these call sites now points at something that is gone. The neighbouring vote callbacks are moving to the standard retrofit2 Call, Callback and Response types, to enqueue, and to analytics.EventLogger. This adapter has to follow: EventLogger.logEvent instead of pl1.a, addVotedQuestion on the client, FlagReasonDialog instead of FlagQuestionDialog, and the top-level AnswerActionListener in all four casts. On the activity, the fields become isFlagChanged, listener, adapter and progressDialog, and the flagged check becomes unflagQuestion(). On the flagger, isFlagged becomes flagged. On the answer dialog, the field becomes answerId.

I am only retargeting references, not restructuring the click handlers. Moving the flag or delete logic into the activity or the flagger would be cleaner, but it would mix a behaviour change into what should be a pure build repair. The order of side effects should stay the same. The flag-clicked marker is still set before the flagged check, so it is recorded even when no dialog opens, and exceptions in that block are still logged and swallowed. flaggedAnswerPosition is still stored before the flagger is built. The progress dialog is still shown before the non-cancellable alert, so one of its two buttons must still run to dismiss it.

A few of the renames need checking rather than trusting. unflagQuestion() now sits where a yes/no "is flagged" check was. I need to confirm it returns the same meaning, because if it returns true after unflagging, the dialog condition could flip. The second AnswerFlagger argument becomes activity.adapter, and I should check that its type fits the constructor parameter. FlagAnswerDialog's answerId field is being given activity.questionId, exactly as its old questionId field was. That mismatch of names deserves a look at how the dialog uses the value before I accept it.

Edge cases are unchanged by this work. Integer.valueOf still throws on a non-numeric questionId or answerId in the vote and unflag calls. CategoryUtils.toEnglishCategory still shapes the event names. The deleteFlagAnswer call still goes through UnflagCallback, and otherwise the flagger's flag is cleared so the report dialog opens.

For verification, the project first has to compile with the adapter, the vote callbacks and the activity together. Beyond that, tests should pin down the share click logging "s_question_<English category>_share" and the answer report logging "s_answer_report_<English category>". They should pin down the vote request still sending "addVotedQuestion" with the numeric question id. They should check that the question flag dialog opens only when the activity reports the question as not flagged, and that the progress dialog is showing when the delete confirmation appears.